The red-pack detail action button opens its target page through an old chat-common page-opening helper. The rest of the chat callbacks are moving to the SDK's shared route navigator. This button should follow the same navigation path so routing behaves the same everywhere and the old helper can be dropped.

Today RedPackDetailActionListener.onClick records the reward amount through RewardRecorder.record(fragment.amount). It then gets a context from requireContext() and calls the openPage extension on that context with an encoded route string. The neighbouring callbacks are being switched to app.sdk.init.RouteNavigator. If this one stays on openPage, it keeps a dependency on app.chat.common.util, and its navigation could behave differently from the others.

I'll call RouteNavigator.navigateTo with the same context and the same StringCodec.decode argument, and import it in place of openPage. The reward recording and the order of the calls stay the same. I won't add any fallback to openPage. Still to check: that navigateTo takes a Context plus a route string and handles a non-activity context the way openPage did. A test should confirm that a click records the amount and then sends exactly that decoded route to RouteNavigator.